Several printer and invoice tests push values straight into widgets. They call setText on EditTexts, performClick on radio buttons, and setValue on the NumberPad, which skips the way a real user would enter input. Because of this, the tests can pass even when typing, tapping or keying an amount on the pad is broken or blocked. The tests should drive these screens the way a person does: type into fields, tap controls, and key amounts on the pad. That way they catch regressions in the real input path.

Right now PrinterJobsTest fills the kitchen printer popup by casting views to EditText and calling setText. It picks the 58mm paper by calling performClick on the radio button. For the invoice slip it calls pad.setValue(new BigDecimal("42"), true) and then performClick on the pad's confirm button. The save button already goes through P6TestSupport.click. The tests mix realistic interaction with shortcuts that reach into widget internals. setValue in particular skips whatever the NumberPad does with key presses, so a broken key handler would go unnoticed.

I want every input in these tests to go through P6TestSupport. Text entry goes through type(root, id, text), taps go through click(root, id), and pad amounts go through keyAmount(pad, "42"), which keys the digits one at a time instead of setting a BigDecimal. That removes the EditText and BigDecimal imports here. The same conversion applies in InvoiceSlipTest, including the zero case, which becomes keyAmount(pad, "0"); it is worth checking that keying a lone zero still leaves the pad at zero. It also applies to the bill cancel/refund test and the front network printer setup test. There, raw performClick on list rows goes through Screens.tap, and RadioGroup.check becomes a click on the button. I could have kept setText and performClick and only wrapped them, but that would not exercise the visibility or enabled checks a real tap or keystroke goes through.

Going this way means preconditions that shortcuts used to hide now have to hold for real. The front-printing switch may need turning on before the setup button is reached. Coupon tabs need to have slid into sight before anything is tapped. The tests should pin down that the saved address, remark and paper size match what was typed, and that keyed amounts produce one failed job for 42 and no job for 0.